The end-to-end test for the Roma configuration frame does not cover deleting an LDAP server from the LDAP Utilities tab. It should confirm that deleting stops the running server and removes its data store and its kxsserv.cnf config file, so that regressions in cleanup get caught.

The test in RomaConfigFrameTest already steps through several tabs, ending with the FX panel, where it applies an FT connector and checks kxc1env. Within this test the LDAP Utilities tab is never exercised, so nothing checks that deleting a server actually tears it down. I extend the same flow rather than writing a separate test, because the earlier steps leave a server running on port 14392 with a store directory and a bin/kxsserv.cnf under common, and that state is exactly what delete has to clean up.

On LDAPUtilPanel I select DeleteRadio, call LDAPUtilPanel_EnableApply (probably needed because selecting the radio programmatically does not fire the listener that enables UtilApply), then click UtilApply. I then assert that RomaConfigTest.processes finds no "kxsserv -p 14392" process, that the store path no longer exists, and that common/bin/kxsserv.cnf is gone. This pins down both the process stop and the file removal.